Several example-sketch constants in SketchArduino have misspelled or inconsistent names. One uses "unsogned", another "less_then", and two break the underscore pattern of their neighbours ("keyboardwrite", "mouseis_pressed"). These names no longer match the string resources they are paired with, such as keyboard_write_2, mouse_ispressed_1, less_than_1 and unsigned_long_1. That makes them hard to find and easy to mistype. The constants should be named to match their resource counterparts. The sketch text and the info text built from them must stay exactly as they are.

SketchArduino holds public static String sketches, and ArrayHelper joins them with string resources to build the reference text for each keyword. Five constants don't follow the names of the resources they sit next to. keyboardwrite_2 goes with R.string.keyboard_write_2, and mouseis_pressed_1 goes with R.string.mouse_ispressed_1. sketch_less_then_1 and sketch_less_then_2 go with less_than_1 and less_than_2. unsogned_long_1 goes with R.string.unsigned_long_1. There's no runtime bug here. The problem is that anyone searching for "unsigned_long" or "keyboard_write" misses these constants, and the mismatch invites more mistakes.

The fix is a plain rename: keyboard_write_2, mouse_ispressed_1, sketch_less_than_1 and sketch_less_than_2, and unsigned_long_1. For the mouse constant I'm matching the resource key mouse_ispressed_1 and not some other underscore split, so the pair reads the same in both places. Leaving the string contents alone means the displayed text for "Keyboard.write()", "Mouse.isPressed()", "<" and "unsigned long" doesn't change.

Because the fields are public static, every reference has to be updated together. I know of the ones in ArrayHelper, but I still need to search the project for any other use of the old names, since anything missed would stop compiling. The Javadoc comments above the fields, such as the one pointing to millis_1, are unaffected. A useful test calls the ArrayHelper lookup for each of the four keywords and checks that the returned info string still contains the same sketch text as before. A successful build already proves that no stale references are left.